When the device search screen receives Bluetooth LE scan results, it changes its device lists off the UI thread even though the list view and click handling read them. It also leaves its Realm instance open after the screen is destroyed. The list should change only on the UI thread, and no store reference should leak.

Right now onLeScan runs on a binder thread. There it checks devices.contains, adds to devices and deviceInfoList, and only posts notifyDataSetChanged to the UI thread. So the lists the ArrayAdapter and the item click handler read can change under them while the UI thread is using them, and the adapter's count can disagree with what it was last told. I'll move the whole contains/add/notify block inside the runOnUiThread Runnable. Then the duplicate check and both adds happen together on the UI thread, and two fast callbacks for the same device can't both pass the check. The isFinishing guard stays outside, as it is now.

Separately, onDestroy stops the LE scan but never closes realm, so each visit leaks a reference. I'll close it there, after the scan stop. The other screens that open Realm probably need the same close in their onDestroy. A test should deliver a scan result from a real background thread, check that the adapter count is unchanged until the UI thread runs, and then check that the new entry appears.